In the menu manager list, tapping edit or delete on a row sometimes acts on the wrong item or index after an earlier row has been deleted. Each callback should report the row's current position when the tap happens, so the screen edits or removes the right entry.

Right now MenuManagerAdapter wires the edit and delete listeners in the bind method, and both pass the `position` captured at bind time to onItemEdit and onItemDele. When the caller removes a row and notifies only that removal, the rows below shift up but are not rebound. Their listeners still hold the old index, so the next delete or edit passes a stale position. The old comment even suggests that the caller removes the row with this index and notifies the adapter, which is how the stale index arises.

I'll read viewHolder.getAdapterPosition() inside each onClick instead. Rebinding everything with notifyDataSetChanged would also work, but it drops the removal animation and pushes the fix onto every caller. getAdapterPosition can return NO_POSITION during a pending layout. Callers probably need a look to make sure they guard against -1. The comment gets updated, and SellBreedTypeAdapter and ReleaseBreedTypeAdapter get the same treatment. A test should delete one row, then delete a row below it, and check that the second callback reports the shifted index.